Menu buttons in the scene2 screen stack break on first use. Clicking plays no sound and press/release animations never reach the stage, because Button still follows the old scene API. The up and down images also get fresh nodes instead of the model's existing "Button" and "Button:Pressed" children. Buttons should be driven by their owning screen and reuse the model's images.

Right now Button reaches its sound manager and stage through a `scene` field: it plays "click" via scene.manager.soundManager and submits the up/down tweens via scene.manager.stage. The owner is now a Screen constructed with a ScreenManager, and Button is built as new Button(screen), so the owner should be `screen`. In init, upImage and downImage come from node.createNode("Button") and node.createNode("Button:Pressed"). That makes new nodes. But the model already carries children with exactly those names, and they are the ones that get drawn and toggled. So I'll use node.getChild for both. The null checks stay, so a second init reuses the same images.

The edge case is a model missing one of those children. getChild then probably returns null and setEnabled fails, and I think failing loudly there beats creating an invisible node. A test should build a group with both named children and a bounding box, tap inside and outside it, and check three things. A click sound plays, the listener fires only on hits, and after the animations settle the up image is enabled and the pressed one is disabled.